Across the app's activities and fragments, view lookups are written with an explicit cast on every `findViewById` result, for example `(EditText) findViewById(...)`. These casts are redundant noise that the IDE and lint flag on every screen, which clutters the binding code. The lookups should read as plain assignments, with behaviour left unchanged. This should be applied consistently across the screens that bind views this way.

In `bindViews` here, each field (`govInput`, `phoneInput`, `nameInput`, `addButton`, the preview, upload and cancel image views, `titleView`, `backLayout`) is assigned from `findViewById` with a cast to `EditText`, `Button`, `ImageView`, `TextView` or `LinearLayout`. That cast is left over from when `findViewById` returned a plain `View`. With a compile SDK where it is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, because that would touch layouts and the build config, which is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. If an ID resolves to a view of the wrong class, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit one did. The one thing to confirm is that the project's compile SDK really gives the generic signature, or none of this compiles. Local variables and dialog lookups deserve a look too, since `Dialog.findViewById` is generic in the same way. I'll apply the same cleanup to the other screens, fragments included via `view.findViewById`. A test needs little beyond a successful build and opening each screen to check that the views still bind without crashing.